Navigation calls in PlatformActivity and elsewhere use short, cryptic ARouter method names such as am() and k() for navigating and passing string extras. The wanted outcome is that routing code reads clearly and consistently against ARouter's public API, so that it is maintainable and the call sites match one another.

In PlatformActivity, two dialog click handlers build ARouter postcards. One opens "/app/join/bdt" with am(). The other opens "/app/store/details", putting storeId under KEY_INPUT_STORE_ID through k() and then calling am(). Both then dismiss the dialog and finish the activity. The names am() and k() say nothing about what they do, and other files already mix them with navigation(). I'll switch these calls to the descriptive public methods: navigation() for firing the route and withString() for the string extra. The route paths, the key names and the dismiss/finish ordering stay as they are. Behavior should not change, provided am() and k() really map to navigation and a string put. That needs a check against the library version in use.

The same substitution runs across the other callers, not only this file. The other extra setters get the same treatment: c() becomes withInt(), b() becomes withParcelable(), and a() becomes withParcelableArrayList(). Imports of the unclear a_2 class are replaced with com.alibaba.android.arouter.launcher.ARouter. I don't wrap routing in a project helper, because using the library's public names directly is the smallest readable fix. A test should pin down that tapping the store option delivers an intent to the store details route with KEY_INPUT_STORE_ID equal to storeId. It should also check that the bdt option opens its route, and that the activity finishes in both cases.